The recall notice in BubbleRecallCoroutine, and the other senders that announce a recall, write the message type as a bare literal 10, explained only by a comment. Readers cannot easily tell what the number means. The value should come from one named, shared definition so every sender stays consistent.

BubbleRecallCoroutine builds a chat message for NettyClient by copying nonce, messageId, chatType and the sender fields from the MessageModel. It then hard-codes messageType = 10, and only a "10 = recall" comment says why. The same literal appears in sendChatMessageNotice and sendExJsonMessage. In sendExJsonMessage, a comment says the value is always sent as type 10 whatever the model's own type is. Three copies of a magic number can drift apart, and only one of them says what 10 means on the wire.

I will point all three at MessageConfig.RECALL_MESSAGE_NOTICE and import com.solvanex.model.config.MessageConfig in each file. I am not reusing model.messageType, because the existing comment says the notice's type does not depend on the model's own type. The constant must still be 10, or the receiver's handling breaks. A test should assert that the message built here carries type 10 and still copies the other fields unchanged from the model.